The paint list adapter is hard to read. It has leftover Java habits: redundant casts on findViewById results, a throwaway local before returning the view holder, a shadowed Context local, and unclear names such as assMg, isImg and view1. The dialog background uses a bare 0 where a named transparent color would say what is meant. This is part of a wider naming cleanup across the coloring and painting screens. I want the adapter tidied so its intent is obvious. Behavior must not change: previews, the confirm dialog and opening the painting screen should all work exactly as now.

The adapter inflates item_recycler_list_drawing, binds a preview for each item, and shows a confirm dialog that can open ActivityPainting. To load the preview, it builds the asset path image_painting/p_paint_ plus the item id plus .png. It opens that path through an AssetManager held in a local called assMg. It declares a nullable Bitmap named image, decodes into it, then sets it on the image view. A missing asset raises an IOException, which is swallowed, so the view keeps its previous image. Everything works. The trouble is only how the code reads.

None of the issues is a bug; they are readability debt. Every findViewById call but the one for item_txt_title casts to TextView, Button or ImageView, but the generic return type makes those casts redundant. onCreateViewHolder stores the holder in a local just to return it. openPaintingActivity declares a local Context that shadows the adapter's own context field. That is confusing, because the method deliberately uses G.appContext and relies on FLAG_ACTIVITY_NEW_TASK. The click lambda's parameter is called view1 while the outer parameter is view, and onItemClicked repeats that naming. new ColorDrawable(0) does mean transparent, but only to a reader who knows the ARGB encoding.

My plan is to fix each of these in place without restructuring anything. I'll rename assMg to assetManager and isImg to inputStream, declaring assetManager at its point of use. I'll drop the intermediate Bitmap and pass BitmapFactory.decodeStream straight to setImageBitmap. That also makes the Bitmap import unused, so it goes. Color.TRANSPARENT replaces the literal, which is the same value, and that needs the Color import. I'll remove the casts and the holder local. I'll inline G.appContext into the Intent constructor so the shadowing local disappears, while the intent still targets the application context. view1 becomes clickedView in both the lambda and onItemClicked. I considered moving the asset loading into a shared helper, since ActivityPainting builds the same path. I'm keeping this purely local, though, because the sibling files are doing their own matching cleanup of the same decode pattern.

A few edge cases matter. The try-with-resources must still close the stream and still ignore IOException, so a missing asset behaves the same. Inlining the decode doesn't change what happens when decodeStream returns null: setImageBitmap receives null just as it did before. The requestWindowFeature call has to stay before setContentView. The findViewById calls must keep running after setContentView, and I'm not moving either. onItemClicked still takes both parameters, so any caller that relies on the outer view is unaffected.

The other files are getting matching cleanup: renamed undo and redo parameters, ColourImageView accessors renamed to getBitmap and setPicture, and renamed ActivityPainting handlers. This adapter doesn't call any of those. It only calls ActivityPainting with the PICID extra, and that stays the same. It is still worth a quick search to make sure nothing else in the adapter refers to a renamed member.

Tests should confirm behavior is unchanged. Binding an item whose id has a matching asset should set a non-null preview. Binding one with no matching asset should leave the view untouched and not crash. Tapping a row should show the confirm dialog with the expected explain text and header icon. Confirming should start ActivityPainting with PICID equal to the item id and the NEW_TASK flag set.